The sticker gallery's controls are only tested by calling into the fragment directly, so nothing checks what a user actually sees and touches. We want a test showing that each control (the drawer toggle handle, the menu button and the OK button) has the right word shown over it ("Menu", "Menu", "OK"). A real tap on each, delivered through the window, should reach it: the drawer opens, or the screen closes. The test matters because an overlapping view could quietly swallow taps.

The existing sticker gallery tests work on selection state through `gallery.selectedItems` and the grid adapter. None of them goes through touch dispatch, so a view lying over a control, such as the drawer's shade, could block a finger and no test would notice. The shared test support is gaining `tap`, which sends a down and an up at the view's middle through its root view, and `wordOver`, which looks for a shown TextView sibling covering that middle point. The collection tests are getting the same kind of test. For the gallery, the drawer complicates things. It opens once by itself at the start. Its slide and its shade are driven by scrolling and drawing, so idling the looper alone probably does not bring it to rest.

So I am adding a `settle` helper. It idles the main looper in 20 ms steps, and each step calls `computeScroll` and draws the drawer into an offscreen bitmap canvas, 40 times over. `closeDrawer` closes `navList` without animation and then settles. I would rather settle explicitly than check `isDrawerOpen` right after a tap: the state flag could change before the shade fades, and a later tap could then land on the shade. The test settles first, closes the drawer, then taps the toggle handle and the menu button in turn, settling and asserting after each that the drawer is open, then closing it again. Last, it taps OK and asserts that the fragment tagged "screen" is gone. The key thing to pin down is that every tap goes through the window.